The preview page reads request parameters only in their URL-decoded form. For some values, probably file paths or URLs passed on the query string, decoding changes them (a "+" becomes a blank, "%" sequences are resolved), so the previewer can be handed a different value than the one sent. It needs access to the value exactly as sent.

Today the only way the page code has to reach a parameter is the servlet's getParameter, which decodes the value with the container's encoding and turns "+" into a space. That is lossy for values that must round-trip exactly. Instead of trying to re-encode a decoded value, which can't restore the original reliably, I'll read getQueryString directly and pull the value out. I'll put this on Preview as a static helper taking the HttpServletRequest, so it needs the javax.servlet.http import. Callers still need a look to decide which parameters should switch to it.

Edge cases: with no query string I return null. I split on "&" and match the prefix name plus "=", so a parameter whose name merely starts with the wanted name doesn't match. The first occurrence wins, "name=" yields the empty string, and a bare "name" without "=" counts as absent. A test should pin down that encoded characters and "+" come back untouched, and cover the missing, empty and similarly-named parameter cases.